The launch test starts the manifest's launcher activity, follows whatever it starts next, and checks only that the app name shows up somewhere on screen. That says nothing about the real start-up path. The splash screen should finish and pass its extras on to the dashboard; a push that asks for the notification list must still carry that request when the dashboard opens. The test should confirm this hand-off and print what the dashboard shows. It should also record exactly where dashboard start-up stops outside a store install, so that any change in that behaviour is noticed.

Today the test builds the launcher with the bare main intent and calls setup() on it. The topActivity helper then takes the next started intent, if there is one with a component, and runs setup() on that class as well. Its texts are collected and the test asserts that R.string.app_name is among them. setup() runs the whole lifecycle through resume. The helper quietly falls back to the launcher when nothing is started, so the test cannot tell a splash that forwards from one that stays put. Nothing checks which activity comes next or whether any extras survive the trip.

What I want to pin down is the splash's contract. I will give it an intent carrying "GoToNotificationList" set to true, as a push would. After setup() the splash should be finishing, its next started activity should be o.HHDashboardActivity, and that intent should still hold the boolean. Once those facts are asserted directly, the generic fallback helper has no job left, so I am dropping it.

For the dashboard I will build an ActivityController from the forwarded intent and drive only create() and start(), not setup(). Stopping at start gives me a laid-out window whose texts I can print. It also lets me treat resume as its own step. After start, the dashboard has already launched o.InstallationErrorActivity, because the app is not installed from the Play Store, and I want that recorded as an assertion. Resume runs the integrity check before anything else. In this environment that check does not report a pass, and the tampered dialog's text table is hidden data the build does not hold, so resume ends in a NullPointerException. I will catch that exception and assert that the top stack frame is showTamperedDialog. I will also call fail() if resume returns normally, so that a change in this behaviour breaks the test instead of slipping by. The app_name assertion goes away because the dashboard's screen is the thing being printed now.

The class Javadoc needs to describe the new flow: the launcher hands its extras to the dashboard, and the test prints the dashboard. I need to import fail and ActivityController. The new side-menu screens test also treats resume as stopping at the integrity check, and it points back here for the explanation, so the comment in this test should state that reason plainly. Checking the exact frame name keeps the catch narrow. Any other NullPointerException thrown during resume will still fail the test.